In the service activator class, the helper that saves SharedPreferences edits names its parameter with a leading underscore, which breaks the naming style used elsewhere. The parameter should follow the normal camel-case convention so the code reads consistently and passes style checks, with behavior unchanged.

The static applyEdits helper takes a SharedPreferences.Editor named _spe. It tries to call the reflected apply method held in applyMethod, which getApplyMethod resolves once. If that works it returns early. If applyMethod is null, or if the invocation throws InvocationTargetException, it falls back to commit(). The leading underscore on the parameter is the only issue. It looks like a field-prefix habit and does not match ordinary Java parameter naming.

I'll rename the parameter to spe and update the two uses inside the method, the invoke call and the commit fallback. A parameter name is local to the method, so callers and the method signature as seen from outside stay the same, and nothing else in the project needs to change. I'm not adding a test because the behavior is unchanged. Compiling, and checking that both the apply path and the commit path still refer to the renamed parameter, covers it.